Classes that implement Persistable name their save and restore methods inconsistently. Some use writeState/readState, some saveState/loadState, and some write/read. This makes the persistence code hard to follow and easy to get wrong. Every implementation, TransactionApplicationSettings included, should use one agreed pair of method names so the contract reads the same everywhere.

TransactionApplicationSettings currently has writeState, which stores refreshDelaySecs under "automaticRefreshDelaySecs" and projectIdentifier under "projectIdentifier". It also has readState, which reads both values back and uses the current fields as defaults and can throw KeywordFormatException. Other Persistable implementations spell the same pair as saveState/loadState or write/read. I am settling on writeTo/readFrom across the project. That probably means the Persistable interface itself gets renamed. If so, every implementer and every caller must move together, or the build breaks. Subclasses such as RevisionGraphColors also call super, and those calls need renaming too.

Only the method names change here. The keys and the default-on-missing behaviour stay exactly as they are, so values saved earlier still load. The comment about keeping "automaticRefreshDelaySecs" stays for that reason. A test should write the settings, read them into a fresh instance, and check both fields round-trip. It should also check that missing keys leave the current values in place.